The image engine interface that the photo view calls through has a single overloaded `load` method. It takes several very different parameter lists: a contact URI with a big-photo flag, an encrypted file descriptor, a plain URL, and a URL with an avatar type. There is also a separate `loadSized` and a `hasPhoto` check. At call sites it is hard to tell which loading path runs, and overload resolution on similar argument lists is fragile. Each loading mode should have its own clearly named entry point, and the cache check should be named for what it actually checks. Callers must be updated to match. Behaviour must stay the same.

Today the view sends every image request except the sized one through `ImageEngineHolder.getEngine().load(...)`, and the overload picked depends only on the argument shapes. For contacts it passes the URL, default resource, `isBigPhoto`, target and listener. In file-id mode it passes a `ContactInfo` built from the URL, size, hash key, RSA key data, file key and IV. For ordinary URLs it passes the URL without the boolean. The avatar path passes an `avatarType` in the same slot as the boolean. Only the sized variant has its own name, `loadSized`, where the size argument is `isBigPhoto ? 3 : 1`. `isTextMode` asks `hasPhoto(imageUrl)` to decide whether a contact URI should fall back to showing text.

The trouble is readability and safety at the call sites. The big-photo overload and the avatar-type overload differ only in whether the fourth argument is a boolean or an avatar type. A wrong argument type can quietly pick a different loading path. `hasPhoto` also suggests a lookup of the underlying contact data. As I understand the engine, it really answers whether a cached image exists for that URI, which is what the text-mode fallback cares about.

I am giving each path a descriptive name. The contact path becomes `loadCachedInto`, the `ContactInfo` path `loadInto`, the plain URL path `loadUrlInto`, the sized path `loadWithSizeInto`, and the avatar path `loadTarget`. The check becomes `hasCache`. I considered keeping the overloads and adding named wrappers, but then two ways of calling the same thing would stay around and the ambiguity would remain. A straight rename keeps the engine surface small. I am not changing argument order or values: `mDefaultResId`, `adjustResId`, the `isBigPhoto ? 3 : 1` size, the verbose log lines and the branch conditions all stay as they are.

The other parts have to move with this. The engine interface must declare the new names. Every implementation of it, probably a default engine and perhaps test fakes, must rename its methods in step. Any other callers of `load`, `loadSized` or `hasPhoto` elsewhere in the project still need a look, because a missed overload won't compile once removed. If one is kept by accident, it could silently bind to the wrong path. `ImageEngineHolder` itself probably needs no change.

A test should use a recording fake engine and check that each mode reaches the matching method. Contact URIs in both refresh paths should reach `loadCachedInto` with the correct `isBigPhoto`. File-id mode should reach `loadInto` with a `ContactInfo` carrying the given fields. A user source URL should reach `loadUrlInto`. A non-user URL should reach `loadWithSizeInto` with 3 for big photos and 1 otherwise. The avatar path should reach `loadTarget`. For `isTextMode`, the test should pin that it returns true for a contact URI with text when `hasCache` is false, false when it is true, and true when the URL is empty.